Downloads break in several ways. Files and folders whose names contain spaces or characters such as &, + or % cannot be fetched, and a missing entry with such a name inside a folder is not restored. When several folders are resumed, each one asks for the wrong set of missing entries. Overall progress is miscounted on resume and on retry. A download that stalls and is cut off by the monitor ends the transfer instead of being tried again. Downloads should handle any file name, resume each folder correctly, report honest progress and survive a stall.

Today the download side of Downloader has two phases. First it walks ft.files, and for each DIR it fetches the folder's ":filetree" listing, adds up the sizes and notes the entries missing locally in resumeDIRs and resumeDIRsize. Then it downloads each item. An existing folder becomes a downloadAsZip request for the resumeDIRs paths. A short file is resumed from its own URL. Anything else comes as a ".zip" of its path. The URLs are built by gluing the raw path and name onto ft.url, so a space, &, + or % in a name produces a bad or wrong request. I will percent-encode the path plus name as UTF8, turn the "+" that URLEncoder gives for a space into %20, and put the "/" separators back, in all three places that build an item URL. The paths joined into the downloadAsZip form data also need encoding, because a name with & or + would otherwise split or change the form field.

The second problem is that resumeDIRs is one field shared across the whole walk. resumeDIRsize is reset per item, but the vector is never cleared, and the download phase reads whatever the walk left behind. So every folder asks for the accumulated entries of all folders, paired with only the last item's byte count. I will give each DIR a fresh vector during the walk and store it, with its size, in that item's Properties. The download phase will then read both back from fileInfo. This keeps the two phases decoupled without restructuring the loops.

Progress accounting is off too. The walk adds the folder's full size to ft.sizeTotal, and the resume branch then subtracts resumeDIRsize, which is the part still to fetch. The subtraction should remove the part already on disk, which is size minus resumeDIRsize. It must happen only when attempts is 1, or every retry would shrink the total again. Likewise, bytes counted by a failed attempt stay in ft.sentTotal. So I will reset ft.sent at the start of each attempt and take it back out of ft.sentTotal in the catch block, so the next try counts from scratch. In FileTransfer5, processItem now also zeroes sent, which probably matters for the same retry bookkeeping on upload.

The stall case is subtle. The monitor interrupts the worker when a transfer stops moving. That ends the attempt, but the interrupt flag can still be set when the loop reaches Thread.sleep(attempts * 1000). The sleep then throws InterruptedException out of the retry loop, and the transfer ends instead of trying again. Catching and swallowing it around the sleep lets the loop go on. The dieNow checks just before and after the sleep still handle a real stop request.

While in the zip extraction, I want to fix the check that skips entries landing outside the chosen folder. It compares canonical path strings with startsWith, so a sibling whose name merely begins with the folder's name passes. Comparing canonical Path objects matches whole components instead. I still need to look at how FileTransfer5 and the monitor set the error text for a stall, since the test depends on it.

Tests should download a top-level "my notes.txt" and a folder entry named "x y&z+%.txt". They should then delete that entry and a subfolder file, rerun, and expect both restored through the per-folder zip, while a partial c.txt resumes in the same run. A stall test can freeze the server process, wait for the "Timeout" error, release the server, and assert that the full big file arrives.